Code outside the presenter, most likely tests, cannot reach the view that BrnPresenter holds because the constructor makes it private. The same is true of several other presenters. The view should be readable from outside so that it can be checked or used without reflection or workarounds.

BrnPresenter keeps its UpgradeAccountInfoView as a private constructor property. It already has a public `getView(): BaseView` override, but that returns the view typed as BaseView, not as UpgradeAccountInfoView. Any caller that needs the specific view type has to cast. The same pattern turns up in MtcnInputPresenter, CardlessWithdrawalFeePresenter and RemittancePartnersPresenter, and they are being changed the same way, so this is a consistent effort across presenters. In CardlessWithdrawalFeePresenter the rxSchedulers property is exposed as well.

The smallest fix is to drop `private` from the `view` constructor property. That makes it a public read-only `val` with its concrete type. I could add a separate accessor instead, but that duplicates what Kotlin already generates. I also don't want to change getView's return type, because it overrides a BasePresenter contract.

A Kotlin property named `view` produces a JVM getter `getView()`, which may clash with the existing `getView(): BaseView` override. That needs checking at compile time. The ErrorDispatcher and disposables wiring does not change. A test should confirm that the presenter exposes exactly the view instance it was constructed with.